The GDT interstitial and full-screen adapters have to hand their bidding outcome back to the mediation layer. That means passing the ad object plus a won/lost flag through the slot's "biddingResult" parameter map, the same convention the Kuaishou KsBiddingHelper uses. Today they rely on a generic helper from the adhelper package instead. I want both adapters to report win on show and loss on a lost bid in that shared form. A slot that carries no such map must still work.

Right now `load` builds an `AdapterHelper` from the ad slot. The bidding-notify path calls `bindAd(interstitialAd, false)` when `isWin` is false, and `showAd` calls `bindAd(interstitialAd, true)` before the show is posted to the main looper. Both calls sit behind a null check, because the helper only exists once `load` has run. Those call sites are the right places to report, so I keep them and the null guards as they are. I swap only the helper for a small GDT-specific reporter in its own package. That reporter reads `getParams().get("biddingResult")` once in its constructor and writes `gdt_ad` and `gdt_win` into that map. I keep the field name `adapterHelper` to keep the change small, even though the name is now slightly off.

The reporter has to be forgiving in a few cases. If the slot has no params, or no "biddingResult" entry, or an entry of an unexpected type, it swallows the error and turns every report into a no-op. A null `interstitialAd` also writes nothing, which covers a lost bid or a show after a failed load. The full-video adapter needs the identical swap. Any remaining users of the old helper still need a look.

Tests should check these cases. With a map present, a win writes the ad and `true`, and a loss writes `false`. With no map or a null ad, nothing is written and nothing is thrown. When `load` never ran, neither call site touches the reporter.